Several Android classes use meaningless placeholder names for parameters and locals, such as `s`, `arg0`, `object`, `id` and `date`. In the main activity's Baidu SDK broadcast receiver, the intent's action is held in a variable called `s`. We want these renamed to describe what they hold so the code reads clearly, with no change in behaviour.

In `baiduSDKReceiver.onReceive`, the result of `intent.getAction()` goes into a local named `s`. It is logged, then compared three times with `equals` against the `SDKInitializer` permission-check-error, permission-check-ok and network-error action constants. Each match logs its own message. The name `s` says nothing, and every comparison makes the reader go back up to see what it is. This is part of a wider tidy-up: the VIVO push receiver's `s` becomes `regId`, TTStorage's `object` becomes `value`, `arg0` in `DownloadService.onBind` becomes `intent`, and the misleading `id` and `date` intents in TTUtility become `intent`.

I'm naming it `action` because that is what `getAction()` returns and it matches the Android terms. This is a pure rename. The log text, the order of comparisons, the constants and the branches all stay exactly as they are. The `equals` call on a possibly null action is unchanged and could deserve its own look later. Nothing outside the method touches this local, so no other code depends on the name. There is nothing new to test. The check is that the code compiles and that each broadcast action still produces the same log line as before.